The remap build step runs after javac and kotlinc and rewrites references to declared classes and members. Today it writes the rewritten class files without checking whether they still make sense to the JVM. If a declaration stands for the wrong kind of type, the output can hold a method that stores, passes or returns a value where an unrelated class is expected. Nothing reports this until a test loads the class and gets a VerifyError. The build should catch this itself. It should report each method that would fail verification, naming the class and method, and fail.

Right now the loop over output classes runs the rewriting visitor. It passes the result through dropDuplicateBridges and writes the bytes straight back to the file. The only thing checked is the errors set, which the declaration reading fills. When that set is non-empty, the step prints each entry prefixed with "remap: " and fails. Nothing looks at the bytecode we produce, so a mapping that turns a reference type into an incompatible class produces class files the JVM verifier would reject. We only learn about it when a test loads the class.

I want to run a verifier-style analysis over every rewritten class. ASM's Analyzer with a SimpleVerifier does this per method, tracking frame types and checking assignability at stores, calls and returns. For each class I write, I'll keep its final bytes in a list. Then, after the whole loop finishes, I'll check them. The check has to wait because assignability questions need the hierarchy of other output classes, and those must already be rewritten on disk for the answers to match what gets loaded. Abstract and native methods have no code and are skipped. Any AnalyzerException becomes an entry in errors, with the class name, method name and descriptor, so the existing reporting path fails the build.

SimpleVerifier's defaults load classes through Class.forName, which doesn't work for our output and would be wrong anyway, because it would see the un-remapped world. So I'll subclass it and answer from the project's own view. isInterface goes to the existing Remap.isInterface. getSuperClass reads the class node through read. getClass throws, so any path I didn't override fails loudly instead of quietly using reflection. The constructor passes the current class, its super, its interfaces and its interface flag, so that self-references resolve without a lookup.

isAssignableFrom needs the most care, because it has to match the real verifier and not be stricter. The JVM accepts any reference where an interface or Object is expected, so those return true at once. Arrays: same dimensions, where a primitive element type must match exactly and a reference element type recurses. Also, an array with more dimensions is assignable to an Object array of fewer dimensions. A class type other than Object or an interface never accepts an array. For class-to-class I walk type2's superclass chain looking for type1. If the chain reaches a class that read can't find, meaning it is outside the output and the jars, I treat the check as passed. We can't disprove it, and a false error would break builds for no reason. That leniency could hide a real mismatch through an unknown class, and I accept that trade.

The Hierarchy needs read and isInterface from the enclosing object, so it will be an inner class with Remap.this access. I also need imports for Analyzer, AnalyzerException, BasicValue and SimpleVerifier. SimpleVerifier's merge logic calls these overrides when frames join, and probably nothing else in the file has to change. I should still check that read caches its results, since superclass walks will call it often.

For tests, I'd pin down these cases. A correct remap of an ordinary project passes with no new errors. A method that returns an interface-typed value, or stores an array into an Object array of fewer dimensions, passes. A class whose supertype is missing from the classpath passes. A mapping that makes a declared field or parameter type unrelated to the stored value fails with a "does not verify" message that names the method.